Across the client activities, the server's run-number status codes are compared as bare integers (1, 11, 12) inside switch statements. The meaning of each code has to be guessed or learned from comments. I want these codes named in one shared place, so handlers read clearly and stay consistent.

In MyHospitalMessge, the response handler parses Util.getRun_number() and switches on it. Case 1 fills or appends the remind list, and case 11 calls completeLoading() and then UserUtil.userPastDue(context). Other activities repeat the same magic numbers, and 12 means phone binding in several of them. Nothing ties 11 to "login expired" except scattered comments. So I'll switch on named constants from a shared HttpResponseCode class in the http package, with SUCCESS, LOGIN_CODE and BIND_PHONE mapped to 1, 11 and 12.

Each caller only needs the import and its case labels renamed. The constants must be compile-time static final ints, or the switch labels won't compile. The values must also stay exactly 1, 11 and 12 so behaviour doesn't change. I'm leaving existing quirks alone. One is the missing break after LOGIN_CODE in MyOrderActivity. Another is that parseInt fails on non-numeric text. The only thing worth pinning in a test is that the constants equal 1, 11 and 12.